The banner fetching code leans on helpers stored in the wrong places. It calls a number-parsing helper on a big decoder base class, looks up card statuses through an app factory, and imports the upload-result parser from an outdated location. The banner fetcher and repository end up coupled to unrelated classes, so moving or trimming those classes breaks banner loading. Banner fetching should depend only on the parsing, status and time types it actually needs. Banner start and end dates should be typed timestamps, not bare doubles. Banner behaviour must stay the same.

Right now `BannerFetcher.fetchBanners` builds each `BannerDto` from a Contentful entry. It parses `startDate` and `endDate` through `BaseDecoder.parseDoubleOrZero`, which returns 0.0 only for null and hands every other string, empty or malformed ones included, to `NumberParsing.parse`. It maps statuses with `AppFactory.fromValue`, which returns the first `CardStatus` whose key matches, or `UNKNOWN` when none does. Neither helper belongs to its host class, and that is why the fetcher imports a decoder base class and a factory. The repository also routes its call through `BaseDecoder.invokeWithResult`.

I'm moving each helper next to the thing it works on. `parseDoubleOrZero` goes on `NumberParsing` and `fromValue` goes on `CardStatus`, both with unchanged semantics, and I delete the old copies. I'm not leaving forwarding stubs in place, because that would keep the coupling I'm trying to remove. The upload-result parser now lives in `app.ui.compose6`, so that import changes too. I also wrap the parsed dates in `Timestamp`, so the DTO carries typed values instead of raw doubles. `BannerDto` renames `contentType` to `typeName`, so its field names and types need updating to match. In the repository, `invokeWithResult` gives way to the `invokeResultFunction` extension on `source`. `fetchTagged` becomes a reified call with both entry and result types, and its signature probably needs a look. Any other callers of the removed helpers have to be migrated.

Tests should pin down four things. A null date gives a zero timestamp, while an empty or malformed date string still goes through the parser. An unknown status maps to `UNKNOWN`. When status keys are duplicated, the earliest constant wins. A null image field should still leave the banner image null.